The payment-mode listener on the redemption screen still calls its colour and formatting helpers through the old `Helper` class. The rest of the module is moving its helper calls onto the single `FlyyHelper` class. Until this listener moves too, it depends on a helper that the other screens no longer use, and it could stop compiling or drift apart from the rest. Point this listener at the same helper class as its neighbours. Its behaviour must stay exactly the same: the same radio tinting, the same field visibility, and the same info text for bank and UPI.

Today `PaymentModeCheckListener` reacts to a radio change on the redemption screen. When `checkedId` is `flyy_redeem_payment_three`, it tints `secondRadio` using `Helper.buttonColor(context)`; for any other id it tints `firstRadio`. It then handles two ids. `flyy_redeem_payment_one` shows the bank fields and hides `upiLayout`. `flyy_redeem_payment_three` hides the three bank fields and shows `upiLayout`. In both cases it builds `infoText` from `flyy_terms_user_info`, passing `Helper.formatMode(paymentMode, "Cash")` and either the bank-details label or the UPI-id label. Any other id leaves the views alone.

The need is consolidation. Other files that change with this one, such as `MultiViewAdapter`, are being moved onto `FlyyHelper`, and `FlyyHelper` is gaining a large set of theme keys and shared state. This listener is one of the remaining callers of `Helper`. I could keep `Helper` around as a thin wrapper, but that would leave two entry points for the same colour lookup, so I'm switching the import and the four call sites directly. The changes are `buttonColor` once in each branch of the tint and `formatMode` once for the bank text and once for the UPI text.

This only works if `FlyyHelper` exposes `buttonColor(Context)` and `formatMode(String, String)` with the same return values as the `Helper` versions. I still need to check that they exist there with matching signatures, and probably that `buttonColor` reads the same preference the old one did. If it returns a non-colour string, `Color.parseColor` throws, exactly as before. The case of a null or empty stored colour deserves the same check. After that, I'll search the project for any other callers of `Helper` before deciding whether it can go.

For a test, I'd fire the listener with each of the two payment ids, plus an unrelated id. The test should assert which radio gets the tint and which views are visible or gone. It should also check that `infoText` contains the formatted mode and the right label. A malformed stored button colour should still throw from `parseColor` rather than being silently swallowed.